The code that shows a club on the map calls GoogleMap and MarkerOptions methods with unclear one-letter names. No one can tell what showClub does to the map or which field ends up as the marker's title. It should be written in the clear map API terms.

Today showClub calls b() on the map, then a() with a camera update built from clubLocation.latLng, then adds a marker whose options chain b(address) and a(name). Each step is guarded by its own null check on googleMap, and those guards stay. The intent is probably to clear the map, move the camera to the club, and add a marker that carries the club's name and address. I want those steps spelled out as clear(), moveCamera(), title(name) and snippet(address), so the name is the marker's title and the address is its info-window text. I am not changing the order or the default club_marker_default icon.

Related presenters are moving to clearer names at the same time, so their call sites still need a look. A test with a fake map should pin down the order: clear first, camera on latLng, one marker with that title and snippet. It should also check that a null map does nothing.